Task code still goes through the old manager registry type from the tasks registry package to look up its managers. It also uses the old listener-collection API: the `entries` field and the `add`/`remove` methods, plus pending notifiers that expose `listener` and implement `notifyListener()`. The manager lookup and the listener-dispatch helpers now live with the map events coordinator, and other task classes are moving there too. The FTS indexing task needs to move the same way so it keeps compiling and behaves as before. Adding, removing and notifying indexing result listeners, and cleaning up on destroy, should work exactly as they do today.

Right now FtsIndexingTaskImpl does its lookups by casting taskContext.taskRegistry to ManagerRegistry. That is how it gets the RouteListenerRegistry it uses as ftsIndexer, and the LocationInfoManager. Its listener set is handled through `listeners.add`, `listeners.remove` and `listeners.entries.clear()`. The inner PendingResultNotifier keeps its target in a `listener` field, and dispatch happens in `notifyListener()`. That method turns each ShareListener.ShareEntry into a CommunityPoiRecord and then calls onIndexed on the IndexResultListener.

The same rework is going into BelleRioTaskImpl, RouteElementsManager and RouteListenerManager. Each one now casts taskContext.taskRegistry to MapManagerCoordinator and calls getManager with the same manager classes. In the listener collection, `add`/`remove` become `addListener`/`removeListener`, and `entries` becomes `listeners`. The pending-notification base now has an `execute()` method in place of `notifyListener()`. In this file the notifier field I read appears as `listener`, and it becomes `item`, so I'll update each reference to match. I'm not adding a compatibility shim over the old names. The sibling classes are all moving in one step, and keeping two names would leave two ways to register a listener.

The logic stays exactly as it is. addResultListener still creates a notifier, stores it in `pending`, adds `notifier.item` to the listener set and registers the notifier with ftsIndexer. removeResultListener still does nothing when no notifier is found. destroy still sets `closed`, clears the listener collection and then, for each pending notifier, removes its item and unregisters it from ftsIndexer. The order stays as it is today: the clear happens before the per-notifier removals. So those removeListener calls run against a collection that is already empty. I'll leave that ordering alone, because changing it is outside this task. The unchecked cast to IndexResultListener in execute() also stays, and it depends on `item` holding the object passed to the constructor. I need to check in the notifier base class that `item` really is that constructor argument.

Other code probably still needs a look. Anything that overrides `notifyListener()` or reads `.listener`/`.entries` on these helper types would stop compiling. Tests that construct TaskContext with a ManagerRegistry would need a MapManagerCoordinator. A test should confirm the following: after addResultListener, a result from ftsIndexer reaches onIndexed as CommunityPoiRecord items, one per ShareEntry. After removeResultListener, the notifier is unregistered from ftsIndexer and no further calls arrive. After destroy, every pending notifier has been removed from ftsIndexer.